The ChannelContentActivityTest suite holds a test claiming that a deep link with chapter and topic segments opens the course at that chapter and topic. The suite should only assert behaviour the app actually commits to. Drop that expectation until deep-link landing is properly specified.

The test in question, aDeepLinkOpensTheCourseAtItsChapterAndTopic, builds a host and calls ChannelsSdkProvider.channelContentLauncher.openChannelContentActivity with a pearsonplus channels URL that carries learn, course, chapter and topic segments plus a location_in_app extra. It then launches the started ChannelContentActivity and waits for ShowingChannelContentAsLearnState. Finally it asserts that currentChapter is "Chemical reactions" and topicOnFocusInToc is "Balancing equations", rather than the course's first topic. That is a claim about how the launcher and view model resolve those path segments. Nothing else in the suite depends on it. I probably can't stand behind the claim without a clear product decision, and I'd rather not let a test define that behaviour.

No production code changes. The fix is to delete this one test and leave the rest of the class alone, including the preceding test that expects "Atoms" as the topic in focus. Rewriting the assertions to match whatever the view model currently does would just lock in unspecified behaviour. Once deep-link landing is defined, a new test should pin down which chapter and topic a link lands on, and what happens when a link's chapter or topic doesn't exist.